ControlFlowView still attaches and detaches its sub-figures (the name label, the weight label and the curve) through the older figure-management calls on RelationEditor. It should use the child-management API that the other views are moving to, so that all relation and node views register and remove their parts the same way.

Today ControlFlowView registers nameLabel and weightLabel with addFigure once they are configured, and removeCurve drops the curve with removeFigure before nulling the field. The other views in this rename (ObjectFlowView, ObjectLifelineShape, InteractionUseFigure, PartFigure) are switching to addChild and removeChild. If this class kept the old names it would either stop compiling or depend on a different path once the base API moves. The call sites and their order stay as they are. Only the method names change, and the null guard and the reset of curve in removeCurve stay in place.

I am not introducing a forwarding shim. The sibling views call the new names directly, and a shim would hide the rename. Other files also pick up setFillStyle, setLineColor and setLayer, so I still need to check whether anything else in this class uses an old styling or layer name that must move too. A test should add and remove a control flow and confirm that both labels appear as children of the view and that the curve is gone after removeCurve.